The application class no longer fits the code around it, so the project does not build and some screens fail at runtime. Several screens ask the application for the signed-in user and for the last known position, which it cannot provide. Avatars are now loaded with Universal Image Loader, which throws because nobody initialises it. The chat notifier's nested click and connection handlers have new names that the startup code does not use. The app needs to build again, show avatars, and give screens the current user and last location fix.

Right now MyApplication only exposes getCurrentUser(), which rebuilds a LoginUser from preferences through SharedPreferencesUtil.getUserInfo() on every call. Screens that call getUserInfo() on the application, or that want the device position as a Baidu LatLng, have nothing to call. The position is already stored: LocationReceiver saves a fix as currentLat/currentLng, and getUserInfo() parses those keys into the LoginUser. I'll add getUserInfo() as a thin alias for getCurrentUser() rather than renaming, so existing callers keep working. getLocation() will build a LatLng from currentLat and currentLng. Because those keys default to "0.0", it returns 0,0 until a fix has been saved. LocationReceiver also skips latitudes printed in E notation, so a near-zero reading other than exactly 0.0, which prints as "0.0", never overwrites a good one. Callers that care should treat 0,0 as "no fix".

Avatar rows such as InviteAddGroupActivity now call ImageLoader.getInstance().displayImage. The loader throws if it has not been configured, so onCreate has to call init with ImageLoaderConfiguration.createDefault(this). It must run early, right after appContext and instance are set and before anything else can start a screen. The default configuration is enough for now, and tuning the cache can come later.

The chat setup creates ChatNotifier.NotificationClickListener and ChatNotifier.ConnectionListener as inner instances. Those names no longer match the notifier, so I'll use NotificationClickHandler and ConnectionStateListener instead. I still need to check that ChatNotifier really declares both as non-static inner classes, because the code creates them with chatNotifier.new. A test should check three things: after a saved fix, getLocation() matches the stored values; on a fresh install it returns 0,0; and an avatar view loads without an initialisation error.